The boss maps in the generated enemy packs are only as wide as the boss image, so a boss's contact box stays on the boss. In the boss levels (4, 8 and 12) the boss's attack never crosses the screen to the player, and the beam is never drawn. Each boss map should reach across to the player, with the box at the height that boss aims at. The shot and contact frames should show the beam. The enemy hit maps for the same levels should sit at that same height. This should hold for both pack scales.

Today `enemies` builds 25 enemy maps at scale k/2. The boss maps 12, 15 and 19 are `bw` by `bh`, the size of the boss tile, with the core box at `cx`, `cy` (a quarter of the way down). Map 19 also carries the level-12 shot box at `cx / 2`, `bh * 5 / 8`. The hit maps 10, 18 and 24 place tile 7 at the box x with the same `cy`. Nothing reaches past the boss's own rectangle, so a boss has no contact box that could overlap the player. That is the cause. Every boss map is confined to the boss sprite, and its box height is fixed rather than set to the height where the player is.

I am going to make each boss map wider by a fixed `reach` of 130·k. The boss tile moves to x = `reach`, the core box to `reach + cx`, and the map becomes `reach + bw` wide. The box tile's y comes from a per-level aim height. That needs a new parameter: an array of three aims, one each for levels 4, 8 and 12, picked with the same m < 14, m < 19 split that already chooses `core`. The two calls get {20, 102, 10} at scale 2 and {50, 300, 10} at scale 3. The box is placed 8·k above the aim and clamped at 0. With an aim of 10, both scales clamp to the top edge, so that clamp matters.

For the beam I am adding a ninth atlas entry: a flat "R" bar, 4·k high and `reach + 60·k` wide. Since 60·k is `cx`, the bar runs from the map's left edge exactly to the box tile's x. The table copy loop therefore goes to 9, which makes the beam tile id 9. It stays clear of the box ids because ids[3], the largest of them, is at least 62. The beam sits at y + 8·k. Only frames 1 and 2, the shot and contact frames, get it. The other frames are the first six ints of the frame, or nine for map 19, so map 19's shot box survives everywhere. In map 19, frames 1 and 2 carry the full twelve-int frame with both the shot box and the beam. I prefer this to stretching the boss tile itself, because the box tile keeps its size and only the beam frames extend the contact area.

The hit maps 10, 18 and 24 keep their x offsets: `shift` for 18, the shot offset for 24, and `- cx` for the image. Their tile now goes at the aimed `y` instead of `cy`, so a hit lines up with the moved box. Map 12 and map 15 now share the map-19 branch in the switch. The frame counts stay 6 and 14, as before.

Other code probably needs a look. Whatever reads these maps as boss collision boxes likely assumes the boss occupies the whole map width, so the boss's draw position may now be off by `reach`. The chosen aim values also have to match where the player actually stands at each scale. I will check both in the game code rather than assume them.

A test should pin down the result in play, not the pack bytes. In levels 4, 8 and 12, driven from the program's start, the boss's contact frames must reach the player at the aimed height and damage them. The level-12 shot must still fire. A hit on the boss at the new box height must still register. The gameplay test is being reworked to drive the running program by touches and to read state between frames on the game thread. That is a good place for these checks, at both the 480 and the larger scale if it can reach them.